When getFlyers is called again before an earlier call's timezone lookup resolves, the earlier call's success callback still runs. It then fetches the preferred store and delivers flyers that may be stale or conflicting. A superseded request should quietly do nothing once a newer call has replaced it.

Each getFlyers call assigns a fresh SCRATCHSubscriptionManager to the flyersSubscriptionManager field. It then chains onSuccess on the timezone promise, which calls preferredStoreProvider.getPreferredStore().first(). The comment says handleFlyerResults and HandleFlyersCallback read the field when the promise runs. So if a second call replaces the field before the first timezone resolves, the first callback still goes ahead, and its results get tied to the newer manager. Cancelling the old manager probably does not stop the promise callback either, because nothing in this onSuccess checks it.

My fix is to capture the manager that was just created in a final local. At the top of the timezone callback I compare it by reference with the current field and return early if they differ. This keeps the comment's guarantee that the field is reassigned before the promise runs. A test should call getFlyers twice, resolve the first timezone afterwards, and assert that the preferred store is requested only for the second call.